The binding for the vehicle voucher item exposes its block title as `tvTitleBlock`, which carries the old widget-type prefix. Sibling bindings are moving to descriptive names with no prefix. The block title should get a similarly plain name, so that callers read consistently across the promotion screens. The layout ID and the bind behaviour should stay as they are.

`ItemVehicleVoucherApplyBinding` looks up `R.id.tv_title_block` inside `bind` and stores it in the public field `tvTitleBlock`. That field name mirrors the Hungarian-style resource ID. The neighbouring bindings are being renamed the same way: `tvDiscountMoney` becomes `discountMoneyText`, and `rcvVoucher` becomes `voucherRecyclerView` in the fragment binding. Keeping `tvTitleBlock` here would leave this item as the odd one out. I'll call it `titleView` and apply the new name to the field, the constructor parameter and the local variable in `bind`.

I'm not renaming the XML ID. `R.id.tv_title_block` stays, and so does the lookup order, so if views are missing the reported ID doesn't change. Leaving the resource alone keeps the change away from layouts and styles. `contentLayout`, `llViewMore` and `rcvVoucher` keep their names in this class. Callers that read `binding.tvTitleBlock`, probably the voucher-apply adapter or view holder, still need a look and must switch to `titleView`, or the build breaks. A test should inflate the item layout and check that `bind` returns a binding whose `titleView` is the view with `tv_title_block`. It should also check that a layout missing that ID still throws the same NullPointerException naming `tv_title_block`.